Several rows of the publish screen's lazy list (title, image picker, world name, name and description fields, title count, category dropdown, character count) have their content built while the list itself is being declared, not inside each item's own composition. Because of this, these rows can go stale or behave differently from the rows around them when the UI state changes. Each row should build and show its content when that row composes, so the counts and fields always match the current state. The screen should look and scroll the same as before.

Right now `JaltaVexPublishContent` mixes two styles inside its `LazyColumn` block. The spacer and label rows use a trailing lambda that calls a `ScreenLambdas` entry with `this` and `currentComposer`. The real content rows are written as `item(content = TitleItemContent(uiState))`, `item(content = DescriptionItem(...))` and so on. In that form the factory runs when the list DSL executes, and its result is handed to `item` as a ready-made content lambda. `PortraitWidthSizeBox(TitleCountText(uiState))` works the same way, building its content before the box composes. So the arguments, including `uiState`, `offset` and the scroll states, are captured at declaration time rather than read inside the item's composition scope. That is probably why these rows don't track updates the way the inline rows do.

I'll move each factory call inside a trailing lambda and immediately invoke the returned content with `this`. The factory then runs within the item's composition and receives the current `LazyItemScope`. For `PortraitWidthSizeBox` I'll pass a lambda that calls `TitleCountText(uiState)` with the box's own receiver. This keeps every factory's signature as it is, so nothing outside this call site has to change. Rewriting each factory as a plain composable would touch many more files. Leaving the `content =` form in place doesn't fix the capture problem. The rows that are already inline, `DescriptionItemContent` and `AllowAllItemContent`, stay as they are.

I still need to check that each factory's return type can be invoked with `this` in these scopes. That means the items take a `LazyItemScope` receiver, and `PortraitWidthSizeBox` supplies a receiver matching what `TitleCountText` expects. A test should type into the name and description fields and assert that the title count and character count update. It should also pick a category and check that the dropdown shows it, and confirm that focusing either field still moves the shared `fieldScrollState`.